Uploading a file whose `fileName` is null or empty currently produces an object key of "file/null" or a bare "file/". That silently writes a junk or ambiguous key. An empty name should not get the "file/" prefix. Separately, the shared `UploadFactory` singleton should be seen consistently by every thread that uses it.

The plain file upload always builds its key as "file/" plus `yunFile.fileName` and passes it to `upload` with `UploadType.DEFAULT`. String concatenation turns a null name into "file/null" and an empty name into "file/". Both are keys nobody asked for and can collide across uploads. I want the prefix added only when there is a real name, checked with `TextUtils.isEmpty`. Otherwise the name passes through unchanged, so "a.txt" still becomes "file/a.txt". I'm choosing to pass the empty value on rather than fail early in this method. That way `upload` decides what an empty key means. I still need to check that `upload` really handles a null or empty key sensibly and reports it through the callback.

The static `instance` sits next to a `LOCK` object, which suggests lazy creation, probably double-checked. Without `volatile`, another thread could see a reference to a half-constructed object, so I'm marking the field `volatile`. Tests should pin three cases: "a.txt" maps to "file/a.txt", while null and "" are passed through without the prefix.